The PrivacyActivity annotations use unclear short names. The class annotation is written `@c.l.f.a_2`. The permission callbacks (`d`, `h`), the adapter click handler and `onRequestPermissionsResult` mark their parameters `@l.d.a.d_2`. A reader cannot tell that the class is meant to be a Hilt entry point or that the parameters are meant to be non-null, and the code may not resolve against the real libraries. The class should state its dependency-injection entry point and its nullability contracts with the proper, recognisable annotations. It should match the sibling activities being cleaned up the same way, and its runtime behaviour should stay the same.

PrivacyActivity extends PrivacyActivityHiltBase, and the `HiltBase` suffix says it is meant to be a Hilt-injected activity. The only marker on the class is `@c.l.f.a_2`, which does not make that plain. The overrides `d`, `h`, `onRequestPermissionsResult` and the anonymous `g_2` handler's `a` all pair `@NonNull` with `@l.d.a.d_2` on their parameters. `d_2` sits alongside `@NonNull` on parameters that the callers should never pass as null, so it reads like a not-null annotation. The sibling activities use these same two annotation references. In those files I am switching them to `dagger.hilt.android.AndroidEntryPoint` and `org.jetbrains.annotations.NotNull`, so I will follow the same mapping here.

This file writes the annotations fully qualified inline, not through imports. UserEditActivity writes its parameter annotations the same way, though it imports the short name for its class annotation. I will keep that style and write `@dagger.hilt.android.AndroidEntryPoint` and `@org.jetbrains.annotations.NotNull` in place. That keeps the change small and avoids touching the import block. AuthorCardActivity, ChakaShareActivity and GlamourShareActivity import the short names instead, and their import lines change with them. I am not renaming the easypermissions types here, such as `c_2` and `b_2`, or the adapter names `g_2` and `f_2`. The aim is only to fix the annotations.

The method bodies stay as they are. Denial still shows the toast and calls `jumpToIndex(1)`. A grant still runs `UmengInitializer.init` before `jumpToIndex(1)`. The item click still toggles `isCheck` and writes the entity back through `X0`. What needs checking is that the build resolves both annotations, which probably means the Hilt and JetBrains annotations dependencies must be on the classpath. Hilt must also generate the base class, so the activity still compiles against PrivacyActivityHiltBase. A smoke test should open the privacy screen, toggle an item, and deny and then grant the permission request. It should confirm that both permission paths still reach index 1 and that injection does not fail at startup.